Typing a weight on the car detail screen can crash it. Starting the gross or tare weight with a decimal point, such as ".5", leaves a lone "." in the field for a moment, and the net weight calculation fails on it. The net weight should stay empty until both fields hold numbers, then compute as usual. With gross ".", tare "15" and then gross "45.5", net reads "" and then "30.5". Two related problems also need fixing. When the loaded scores cannot be read, the comment section should be hidden. When the data arrives after the screen has gone, the view update should not run.

Both text watchers compute net as gross minus tare, and they treat an empty tare as 0. The gross watcher clears net when gross is empty. The tare watcher clears net when et_all_weight is empty. Otherwise each calls Double.parseDouble on the field text, and the existing comment says plainly that it throws NumberFormatException when a field does not parse. A lone "." is an ordinary step when someone types ".5". So is a lone "-" or a pasted bit of text. Nothing catches the exception in afterTextChanged, so it probably brings the screen down.

A character filter or an input-type restriction cannot fix this, because "." has to be allowed for the user to reach ".5". So I want the same outcome for every unparsable intermediate state: net is cleared, exactly as when gross is empty. I'll wrap the whole branch that computes net in each watcher in a try block that catches NumberFormatException and sets et_net_weight to "". That covers a bad gross and a bad tare in one place. The behaviour for valid input does not change. A negative result is still not clamped, and the Double text form still keeps its decimal, so "25.0" stays "25.0". I'll update the comments to say that net is cleared while either field does not parse.

In the load callback, the score check uses "".equals, so null scores get past it. Float.parseFloat then throws inside the try, and the empty catch leaves the rating bars as they were, which likely leaves the comment section showing stale or default ratings. Hiding liner_comment_detail in that catch makes unreadable scores behave like empty ones. The empty-score branch presumably hides it already, which is worth a look to confirm. Separately, updateView reads the activity and indexes car 0. The existing guard only checks that the cars list is non-empty. A response that lands after the fragment has detached would probably fail there, so I'll also require getActivity() != null.

The test should open the car detail screen and set tare to "15". It should then set gross to "." and assert that net is empty, and after that set gross to "45.5" and assert that net reads "30.5". This proves there is no crash on the partial input, that net clears rather than keeping a stale value, and that the normal calculation resumes. A similar check on the tare field with "." would cover the other watcher.